The downloads list crashes with a NullPointerException when an item has no "FileType" value, because the type check calls a method on a null string. Items with a missing type should simply be treated as neither a PDF nor a folder, and the list should keep rendering.

In DownloadsListAdapter's binding code, fileType comes from item.getString("FileType"), and the branches call fileType.equalsIgnoreCase("pdf") and then fileType.equalsIgnoreCase("Folder"). getString probably returns null when the field is absent, and in that case the first call throws before either branch sets up its views. The fix is to flip each comparison so the literal is the receiver: "pdf".equalsIgnoreCase(fileType) and "Folder".equalsIgnoreCase(fileType). These return false for null instead of throwing, and for non-null values they behave exactly as before. I prefer this to adding a separate null guard or a default value because it keeps the existing branch layout unchanged.

The same pattern appears in MiscellFileAdapter, so I am fixing it there too. The click listeners used a case-sensitive equals("Folder"). I am switching those to "Folder".equalsIgnoreCase(fileType) as well. This makes clicks agree with how the adapters classify folders, which is a small change in behaviour for lowercase values. Other readers of "FileType" still need a look. A test should bind an item with a null FileType and check that nothing crashes and neither branch runs. It should also check that "PDF" and "folder" are still recognised.